In the loop that sanitizes event parameters for Firebase, the value read from the parameters bundle for each key is held in a variable called `obj`. The name says nothing about what it holds. It sits next to cast values, sanitized keys and a separate `value` local in the Boolean branch, so the method is harder to follow than it should be. Please give the raw per-key value a descriptive name throughout the loop. Sanitization, dropping and type handling must behave exactly as they do now. This is a readability-only cleanup.

The loop walks a copy of the bundle's keys, `cacheKeys`, built from `keys`. For each key it reads the stored value with `parameters.get(key)`. A null value is removed and skipped. Otherwise the value is dispatched on its runtime type: String, other CharSequence, Integer, Byte, Character, Float, Double, Long, Short and Boolean. In each branch the entry is removed and put back under `calculaLegalKeyForFirebase(key)` with the matching typed setter. String and CharSequence values are first passed through `calculateLegalParamValueForFirebase`, and every entry of the map it returns is written back. The fetched value is called `obj` the whole way through.

The trouble is purely about reading. Once you are inside a branch, `obj` sits beside several other values: the cast `charSequence`, the legalized key, the entries of the sanitized map, and in the Boolean branch a local named `value`. With `obj` and `value` side by side, it is easy to miss which one is the untouched bundle entry and which is the converted one. A name that says "this is what came out of the bundle before any conversion" makes each branch read as a plain statement: cast the raw value and store it under the legal key.

I'm choosing `rawValue`. It contrasts clearly with the Boolean branch's `value`, so I can leave that local as it is and keep the change narrow. Other options come to mind. Renaming `value` instead, or folding the Boolean cast inline, would touch more than needed. Reshaping the type chain into a switch or a helper would also be an actual refactor, when the goal is a rename with no change in behavior. Every `instanceof` check, every cast and every setter call stays exactly as it is. Only the identifier changes.

The main risk in a rename like this is inconsistency. The variable is used in the null check, in each `instanceof` test, in each cast, and in the CharSequence branch, where it goes straight into `calculateLegalParamValueForFirebase`. Any occurrence I miss would fail to compile. It would not silently change behavior, so the compiler is a good backstop. Still, I need to go through the trailing `else` branch at the end of the chain and the rest of the loop body for any remaining use of `obj`. I should also make sure the new name doesn't shadow or clash with another local or field called `rawValue` in this method. The comment about same-name keys overwriting each other in set order is still accurate, because iteration over `cacheKeys` is unchanged.

Nothing outside this method should need to change, since the variable is local. The method's signature, its return behavior and the contents of the bundle it produces all stay the same.

Because behavior is meant to be identical, the useful tests pin down current behavior rather than new behavior. A test should put one entry of each handled type into a bundle, run it through the sanitizing path, and assert that each comes back under the legalized key with the same type and value. It should also check that a null entry is dropped. For String and CharSequence inputs it should confirm that the entries produced by `calculateLegalParamValueForFirebase` all land in the bundle. A case with an unsupported type, such as an array, should show that the final `else` path does whatever it does today. If such tests already exist, they should pass unchanged.